The segment-picking bottom sheet talks to the selection-helper library through single-letter classes and methods. Preselecting an item, reading the current selection, clearing it, deselecting one entry and the select and unselect callbacks all look alike in the code. That makes the "no segment" handling and the three-per-zone limit hard to follow, and risky to touch. The sheet should use a selection helper whose types and operations say what they do. Preselection, the returned sets, the position-0 behaviour, the limit toast and the limit itself must all work exactly as they do now.

Today the sheet holds two helpers, qqChecker and wxChecker, typed as the library class `a`. In both zones it marks preselected indexes by calling `a(...)` on items from qqData and wxData. On save it casts `f()` to a HashSet<String> for each zone and hands both sets to the callback. createChecker builds a `com.allavex.checkhelper.d_2` and registers a callback pair with `h`, whose `a` and `b` methods style a row as checked or unchecked. It registers a select listener with `c`. Inside these it calls `m(adapter)` to clear the selection when the row at layout position 0 is picked, `f()` to count the current selection, and `l(s)` to drop a pick once the count goes past three. I can only learn what each letter means by reading the library. That is exactly the cost I want gone.

The need is readability, not a fault in behaviour. The fix is to point the sheet at the helper's descriptive API: an ItemDispatcher type for the fields and the return of createChecker, and a SelectionDispatcher built inside it. The calls become select, getSelectedItems, clearSelection, deselect, addSelectionCallback with a SelectionCallback holding onSelected and onUnselected, and addSelectListener. I could keep the letter names and add comments at each call site instead. But the sheet already carries comments explaining what `f()` and `l` do, and that has not made the code easy to read. The names belong on the API itself. I am keeping this a one-for-one swap of names with identical arguments, so the logic cannot drift.

The recyclerview pieces this file uses, h_2, d_2 and f_2, keep their names here. The sheet still calls `d` for text colour and `b` for the checkbox on h_2, and still passes an f_2 adapter into createChecker and clearSelection. Renaming those is a separate step. Each rename depends on the new checkhelper API existing with matching signatures. The callback's generic parameters stay String and h_2. The select listener lambda still takes the item, the view holder and an isSelected flag.

Edge cases stay as they are, and I want to keep them that way. The row at position 0, commented as the "无" entry from initData, still clears the selection and is styled checked. When getSelectedItems().size() is above 3, the row is styled unchecked with the 65280 background and the toast naming the zone shows. Otherwise, at 3 or below, the row is styled checked. The listener still deselects when the count is above 3. The HashSet cast on save still assumes getSelectedItems returns a HashSet. If the renamed method hands back any other Set, this fails at runtime, so I need to confirm its return type.

Two inline comments still name the old methods, "Relies on f() returning…" and "handed back to l". They probably want rewording to match, and I should give them a look. Other callers of the old checkhelper names elsewhere in the project probably need the same treatment. I should search for them before dropping the old API.

A test should pin down the unchanged behaviour. Preselected indexes for both zones appear in the saved sets. Those sets come back as HashSet<String>. Picking position 0 empties the zone's selection. Pushing a zone past three triggers the deselect and the limit toast, leaving the saved set at its previous size.